The receipt builder used by SsoPayment and the other payment models is reached through a class named EntertainmentType. That name says nothing about what the class does and misleads anyone reading buildReceipt. The class should carry a name that reflects its role as the producer of PaymentReceipt objects. Receipt output must stay exactly the same.

Right now SsoPayment.buildReceipt gets a blank PaymentReceipt by creating an EntertainmentType and calling MediaBrowserCompat$CustomActionResultReceiver on it. It then fills in fields such as MediaBrowserCompat$SearchResultReceiver from additionalData.trnsactionType. The class name suggests some kind of entertainment category, not receipt creation. TrainPayment, WalletToWallet, LoanPayment, QRSale, NavoshPayment, TSMCardTransferModel and the rest all start their receipts the same way, so the bad name is everywhere receipts are built.

I'm renaming the class to ReceiptFactory and updating the import and the construction site in each caller. This one only needs its import line and the first line of buildReceipt changed. I'm leaving the unclear method name alone to keep this a pure rename. Callers I haven't touched still need a look so none of them still imports o.EntertainmentType. The module should compile with no reference to the old name left. A test should check that SsoPayment.buildReceipt still returns a receipt whose MediaBrowserCompat$SearchResultReceiver equals the transaction type.